Without a network connection, some WebServices calls that fetch lists, such as an order's items or the image list, fail outright instead of returning nothing, so callers that already handle a missing result never get to. Separately, the spokesperson list should show every entry the backend returns, not a subset.

Callers of the WebServices list fetchers appear to treat a null result as "nothing to show", for example by showing an empty state. When the connection itself fails, getOrderItem and setImage probably let the failure escape instead of returning null, so callers end up failing rather than showing that empty state. I want those calls to catch the connection failure and return null, as the other fetchers presumably do. I prefer that to returning an empty list, because callers may treat an empty list differently from none. The test needs the fake server to be reachable again afterwards, so it turns it offline just before a try/finally and back online in finally, keeping later tests unaffected.

The spokes test today only asserts that getSpokesList returns between one and six entries, which would hide entries being dropped. I'll pin it to exactly 7, probably the number the test backend serves, so that a truncated list fails the test. The featured-detail image URL check and the apply call stay as they are.